Two things in the main screen misbehave. When the reading list already holds 50 items, adding another drops the most recently added entry rather than the oldest one. Separately, the check that separates user-created tabs from built-in ones does not treat the featured tab as built-in, so it is handled like a user tab. Both need fixing so the list keeps recent items and the featured tab is treated as built-in.

The reading-list add path returns false if the item is already present. Otherwise, once mReadingList.size() is 50 or more, it calls remove(mReadingList.size() - 1) before add(item). Since add appends, the last slot holds the newest entry, so a full list keeps throwing away whatever was added most recently. Removing index 0 drops the oldest entry instead and makes the list a proper bounded FIFO. The comment needs to match. A test should fill the list to 50, add one more, and assert that the size stays 50, the first original item is gone, and the previous last item and the new item are both present.

In the loop over mNewsPagerAdapter views, a NewsItemView counts as user-defined only if its title matches none of the built-in titles. view_title_featured is missing from that chain, so the featured tab falls through and is treated as custom. I'll add it to the chain. Probably other places list the built-in titles too, and they still need a look.